In the chooser test for the offline case, the check that the backs5 image has no drawable is written as an equality comparison against null. It should use JUnit's null assertion instead, so the intent is clearer and failure messages read better.

The offline test in StartAndChooserTest sets the active network info to null, opens the chooser and checks three things. It expects the "Please start internet connection" toast. It expects the ImageView with id backs5 to have no drawable. It expects tapping backs5 to produce an intent whose "data" extra is 5. The drawable check uses assertEquals(null, ...). That works, but it reads awkwardly, and linters often flag it. The idiomatic call is assertNull, which states the expectation directly.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, keeping them alphabetical. Then I'll change only that one assertion. The condition being tested does not change: the drawable must still be null. The toast and tap assertions stay as they are. Other assertEquals(null, ...) calls elsewhere in this file may be worth converting too, but that still needs a look.